The profile screen's job tests cover changing my e-mail with a verification code, but three other things a signed-in user does to their own profile have no coverage. Those are changing my phone number with a texted code, setting a new profile photo, and drawing, saving or clearing my initials and signature on the pad. A regression in any of these would go unnoticed until a user hit it. I want end-to-end checks for each one. Each should cover the success path and the refusals: a wrong code, no photo, and deleting a signature that is already gone.

The test class already drives the e-mail edit through the real screens. It opens my profile, taps the e-mail row's edit, enters the address, presses Continue and reaches the verification code fragment by its TAG. It types the code with PasswordJobTest.typeCode and checks that a wrong code shows the "Incorrect verification code" string and leaves the stored e-mail unchanged. The phone edit, the avatar upload and the signature pad are not exercised anywhere in this class, so I add three tests in the same style.

For the phone, I copy the shape of the e-mail test with its own helper. That helper taps iv_phone_ed, sets the number on the EditPhoneNumberView through setE164PhoneNumber instead of typing into a text field, presses btn_edit_email_continue (the edit screen apparently shares that button), and returns the code fragment. The code comes from CoreStandIn.textedCode for the new number, and a wrong code is picked as whichever of "1111" and "2222" differs from it. After the refusal, the stored phone must still be empty. Then I go back, request a new code and type the right one. I idle 2000 ms because the confirmation stays up for 1.5 s. The stored number must be "+14155550123", and the profile must show it formatted as "+1 415-555-0123", which pins the display formatting as well as the save.

For the photo, I don't try to drive an image picker under Robolectric. I call the public path directly: ChatClientInternal.getMyProfile().updateMyAvatar with a 300×300 bitmap filled with a known colour, collecting the outcome in ApiOutcome. Then fetchAvatar returns a file path. The upload makes 100, 200 and 400 px squares, and the user's avatar reads back as the 1x picture, so I assert a width of 100. The file is a JPEG, so I check the centre pixel against the colour with a tolerance under 4 per channel instead of an exact match. A null bitmap must be refused synchronously with a result starting "error 7 ".

For initials and signature, I open the pad the way the pager's edit does. UIDevice.showAdaptiveUI starts SignatureActivity hosting SignatureFragment, with KEY_IS_INITIAL_EDIT set, and I take the started activity with SignedInSdk.startNextFromApp. Drawing means dispatching a down, a move and an up to signature_pad. Clearing means pressing btn_clear. Both end with btn_save, and the pad must be finishing afterwards. A saved initial must set hasInitials and point to an existing file. Save after Clear must remove it. The same pair runs for the signature. Then a direct deleteSignature through MyProfileInteractorImpl checks that deleting a second time fails with 404, so a clear really deletes on the server rather than just hiding locally.

This needs a few things beyond this class, and they still need a look. CoreStandIn has to keep texted codes per number, honour avatar uploads and serve them back by size, and store and delete initials and signatures with a 404 for a missing one. The forgot-password-by-phone test relies on the same textedCode, so the two should agree. The new imports cover Bitmap handling, MotionEvent, the signature classes, EditPhoneNumberView, ChatClientInternal, ApiOutcome, JobFixture and File.

Edge cases worth pinning are the ones above. A wrong code must not write the number. The saved number has to survive the confirmation delay. The JPEG round trip needs its tolerance. A missing photo is refused before any network call. A repeated delete has to report 404. The idle times follow the existing tests: 500 ms after taps, and longer where a dialog or timer is involved.